The ad loaders and the rest of the app reach the shared ad settings through an unclear holder, `kotlin.jvm.internal.k_2.b`, which sits in a Kotlin runtime package. The settings should live in a clearly named holder in the app's own settings package, so readers can find where it is set and used.

In RewardedInterstitialLoader, choosing the AdMob unit reads `kotlin.jvm.internal.k_2.b!!.testMode`. In test mode the loader uses the sample rewarded-interstitial unit; otherwise it uses `adConfig.unit`. The other loaders, AdInitCoroutine, EventDispatcher, `AdSettings.getInstance()` and Application all go through the same `k_2.b` field. The name says nothing, and the package makes it look like part of the Kotlin runtime. I am adding a small Java holder in the `settings` package with one static `instance` field. Application assigns it once, as it assigns `k_2.b` today.

I am keeping plain field access with `!!`, not routing callers through `AdSettings.getInstance()`, so each call site changes only its receiver. That gives the same null behaviour: a NullPointerException if something reads the settings before Application assigns them. In this file the change is the new import plus the receiver in the test-mode check. The rest of the codebase probably still needs a search for leftover `k_2` references. A test should check that with test mode on, the AdMob branch yields the sample unit, and with it off, the configured unit.